Deleting the expected (unborn) child from the parent row misbehaves. The row switches to "not expecting" and drops its data as soon as the user confirms, before the server has answered, so a failed delete still looks like it worked. After the row is rebound, editing or resetting the due-date field can crash, because the date handling still expects a model that is gone. Each rebind also seems to leave one more copy of that handling attached to the field. The row should change only once the server confirms the delete, and date edits should never crash.

Right now, confirming the delete dialog for the expected row calls deleteChild(getExpectingModel(), 0, true). Straight after that, it calls setExpectingModel(null), sets parentType to MOMDAD_NOT_EXPECTING and calls notifyItemChanged(0). The request already holds the child id, so the call itself goes through. But the UI commits to the deletion at once, whatever the server says. In the onResponse handler, the isExpected branch only calls notifyDataSetChanged(), and on error nothing is rolled back. So a failed delete leaves the user believing the expected child is gone.

The crash comes from the date field. Every bind of the parent row calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones, so watchers pile up on a recycled holder. Each one calls expectingModel.getDateOfBirth() directly. expectingModel is probably the adapter-level field that setExpectingModel writes, and the comment already assumes it is non-null whenever the field changes. Once the model is cleared, any later change to the field's text runs every stacked watcher against a null model. That includes a rebind that sets the text or a user edit.

I'll move the clearing into the success path. When isExpected is set, onResponse will set the model to null, set parentType to MOMDAD_NOT_EXPECTING and then call notifyDataSetChanged(). The onPositive handler then only starts the request. On error the row keeps its model and status, which matches what the server holds. Then I'll give the holder a dateWatcher field, remove the old watcher before adding the new one on each bind, and keep a reference to it. That way a holder has exactly one watcher at a time. I'll also return early from onTextChanged when expectingModel is null, because the field can still change after the model is cleared, for example during the rebind. That guard is cheaper and more robust than trying to prove no text event ever fires in that state. I considered only adding the null check. It would stop the crash, but it would still stack watchers and still show the optimistic UI, so it isn't enough on its own. The comments in both places need rewording to match the new order.

A test should check four things. After a successful delete of the expected row, the model is null and the status is MOMDAD_NOT_EXPECTING. After a failed response, both are unchanged. Rebinding the same holder several times leaves a single watcher, so one edit marks the row as edited only once. Changing the date text while the model is null must not throw. It is also worth checking that deleting a non-expected child still lowers childCount and reports the index into children.